The remote gets the player's ticker settings through the player-state stream, but not the RSS preview text that the player's sidebar shows under "RSS preview". When someone changes an RSS display setting from the remote, they cannot see what the feed will look like, and nothing stops what the remote shows from drifting away from what the sidebar shows. The remote should receive the same preview text the sidebar displays, and get it again whenever that text changes. The test suite should prove this.

streamPlayerState combines several flows: the playlist rows, media status, orientation, ticker settings, slide settings, debug state and clock. It builds a PlayerState from them and sends it on every change. The Ticker message comes from TickerSettings.toProto() and carries only the settings. The preview string the sidebar renders lives in tickerRepository.urlRssState. That flow is not part of the combine, so the remote never receives the text and never hears when it changes.

I want to add urlRssState as one more combined flow and pass it into toProto as the preview text. That way a change to the preview text alone pushes a fresh state, just as a setting change does. I could rebuild the preview from the TickerSettings inside toProto. That would copy the sidebar's formatting logic and could disagree with it. Reading the same flow the sidebar uses keeps the two the same by construction. I also need to update the streamPlayerState doc comment to name the preview text as a trigger.

In the test I attach the check to the RSS display-type step. After stepping the display type by one, the streamed previewText has to be non-empty and different from the old value. It also has to equal what the sidebar holds right now, which I read through a sidebarPreview() helper on AppModule's ticker repository. The inequality check assumes that each display type renders different text for the test feed. That is probably true, but it needs a look if the test turns out flaky. The lambda reads sidebarPreview() when the predicate runs, so it compares against the current sidebar value.